The popup window's positioning code in MarketCalendarPopupWindow checks the platform level against bare numbers, 24 and 25. A reader has to remember which Android releases those are. The checks should name the versions so the intent reads at a glance and matches the rest of the app, with behaviour unchanged.

Today the show path in MarketCalendarPopupWindow sets the width to the screen width. If SDK_INT is at least 24, it places the popup by hand below the anchor, using getLocationOnScreen and the anchor's height. Older versions fall back to showAsDropDown, as the comment says. Inside that branch, a second test for SDK_INT at least 25 works out the space below the anchor from the display height. The logic is fine. The problem is that 24 and 25 are bare numbers. The same cleanup is going on elsewhere: in MainActivity the 33 check becomes TIRAMISU, TopicWebPage's 23 becomes M, and UpgradeDialog's 26 becomes O. So I'm swapping in Build.VERSION_CODES.N and N_MR1, which are exactly 24 and 25.

I'm keeping the >= comparisons as they are so the bounds don't move. A wrapper helper for version checks would be overkill for two comparisons. Because the constants are compile-time equal to the old values, there is no runtime difference. A test, if any, should pin down that a device on API 24 still takes the manual placement path without the display-height calculation, and that API 25 and up runs both.